The catalogs that register list-aware text tools each build those tools with their own handler class. Here the Base64, hex and binary decoders use TextTool2. The base-conversion tools in FormulaCatalog use TextTool2 as well. The URL and JWT tools in ToolRegistry use RegistryHandler. I want every such tool, across all the catalogs, to go through one shared handler type. That makes dispatch by selector number consistent and keeps the catalogs building against the same set of handler classes. The tools' ids, names, schemas, risk levels and categories must not change.

In this catalog, g_b64_dec, g_hex_dec and g_bin_dec are each built with a TextTool2 that receives the list still being filled, plus a selector: 8, 9 and 10. The surrounding encoders use other classes, such as TextTransform, ValueTransform and TextOperation2. Those take only a number and are not part of this work. Other catalogs follow the same pattern under different class names. FormulaCatalog passes TextTool2 with 11 to 14, and ToolRegistry passes RegistryHandler with 2 to 7. The same kind of handler exists under more than one name, so a selector's meaning depends on which class happens to be used in each file.

I'm moving all of these onto a single DecodeHandler that takes the same two arguments: the list and a selector. The other option would be to keep TextTool2 and point ToolRegistry at it. Neither existing name describes what these handlers do, though, and one clearly named class is easier to follow. The selectors fit together without change. ToolRegistry uses 2 to 7, this file uses 8 to 10, and FormulaCatalog uses 11 to 14. Within one class no number repeats, so I can leave each value as it is. Any new entry must avoid these numbers.

The other catalogs need the same switch. FormulaCatalog also needs ToolCatalog2.textSchema in place of TEXT_SCHEMA. ToolCatalog3 needs ToolSpec2 and RiskLevel instead of ToolDefinition and Priority, plus the textSchema field. Once everything is moved, I still need to check whether TextTool2 or RegistryHandler is referenced anywhere else before deciding what happens to them. Handlers still receive the list before it is complete. Any lookup they perform must happen when the tool is called, not when it is constructed. That should behave the same as today, but I'll check it inside DecodeHandler.

A test should confirm that each affected tool id dispatches to the right behaviour. Output from g_b64_enc should decode back to the original text through g_b64_dec, and the same round trip should hold for g_hex_enc with g_hex_dec and g_bin_enc with g_bin_dec. The number and order of entries in the list should also stay the same.